In the order details screen, the adapter field that holds the goods list is named as if it held orders. That misleads anyone reading or changing the code. The name should say that it is the goods adapter behind the goods RecyclerView, and the screen should behave exactly as it does now.

OrderDetailsActivity has a GoodsAdapter field called orderAdapter. It is created at the top of initViews, attached to mGoodsRv after a LinearLayoutManager is set, and then given the list through setList. The class is a GoodsAdapter and it fills mGoodsRv, so the word "order" in the field name is wrong. It suggests a second adapter for orders that does not exist. I'm renaming the field to goodsAdapter so it matches both its type and the view it feeds.

This is a pure rename. It changes only the declaration and its three uses: the construction, setAdapter and setList. The order of operations stays as it is, with the layout manager first, then the adapter, then the data, and the existing comments about that order stay accurate. The field is private, so no other file can refer to it. I should still check the rest of the class for any other use of orderAdapter, or it won't compile. There is no behaviour to test beyond the goods list still rendering.